When several pumps are found during Bluetooth provisioning, the chain of binds stops early. Only the first two devices are bound automatically after a success. If one device fails, the remaining devices are never attempted. Devices found by a scan while the first device is still binding are not added to the current list. Instead they start a new bind that replaces the list. The app should bind every scanned pump in order, keep going past failures, and add newly found pumps to the list during any active bind.

Right now the `onSuccess` handler inside `deviceBindBleConfig` moves on only in one case: the list has more than one entry and the device that just finished is the first one (`position - 1 == 0`). In that case it starts index 1 with position 2. After the second device succeeds, nothing else runs. The `onError` handler sets `dataList[position - 1].status = -1`, publishes the list, and then stops. So a single failure ends provisioning for all remaining pumps.

`position` is 1-based, so `dataList[position]` is the next device. I am making both callbacks share one rule. If `position < dataList.size`, set `mCurrentBindPosition = position` and call `deviceBindBleConfig(currentHomeId, dataList[position].uuID, position + 1, dataList)`. The chain then walks the whole list and stops once the last device has either succeeded or failed. I am not tracking a separate retry or queue structure, because the position argument already carries the state the chain needs. In the error path, `bindIngFlag` probably needs a check: the next call likely sets it again, but the flag's state once the chain ends on an error is worth confirming.

The scan collector appends to the current list only when `bindIngFlag && mCurrentBindPosition > 0`. That means a device found while index 0 is binding starts a new bind and replaces the list. I am changing the check to `>= 0` so the first device counts as part of the chain. This depends on `mCurrentBindPosition` being negative while no chain is active, and I still need to confirm that where it is initialised and reset. Tests should cover three things: three or more devices all succeeding, a failure in the middle with the chain continuing, and a scan result arriving during the first bind and being appended.